The instrumented test for the account page's cover letters covers listing, opening, editing and saving a letter, but two things users rely on go unchecked. Nothing confirms that the cover letter page shows its title above the list of letters, and nothing confirms that its back icon returns the member to the account page. Either could break without any test failing. The test should pin down both: the title sits above the letters, and tapping back closes the page and shows the account page again.

Today coverLettersListAndOpen seeds one letter, opens the cover letters page from the account page via account(R.id.self_recommended_layout), and checks that "To bakeries" is on the list and that the letter's edit icon shows. It then edits the letter, saves it, checks the stored state, and ends once "To cafes" shows on the reopened list. The page title and the back icon are never touched, so a page missing its header or a broken back action would still pass.

For the title, I look it up by the R.string.setting_coverLetter resource rather than a hard-coded string, so the test follows the real copy. Finding the text is not enough, because the title could end up below the list or overlap it. I compare on-screen tops from getLocationOnScreen and require the title's top to be less than the letter's top. For the back path, I keep the fragment that account(...) returns instead of throwing it away. After saving, I click the shown back_press_icon ImageView on the list.

Closing is asynchronous, so I use d.waitFor(10_000) until the fragment in R.id.container is no longer a SelfRecommendedFragment. I then check that the kept account fragment's view is reachable through Reach::reachable. That shows the member actually lands back on the account page, not on a blank container or some other screen. No production code needs to change unless these checks fail. If they do, the layout or the back handling on the page probably still needs a look.